In ReaderAnalysisTest, the two tests for paging on the reader and forwarder search screens repeat the same steps almost line for line. Each one types a word, taps search, waits for a row, pulls the list up and then waits for the second request. They differ only in the screen they open, the word they type and the endpoint they watch. The copies make the intent harder to read and leave two places to keep in step if the search flow changes. Both tests should express only what differs between them and still check that the next page asks for page 2 with a limit of 10.

Today searchedReadersLoadTheirNextPageOfTen and searchedForwardersLoadTheirNextPageOfTen each open their search activity through Lib.started and Lib.open. Each then sets the text of et_search, clicks tv_search, waits for a row in rv_search with Lib.row, and pulls up sf_search with Lib.pullUp. After that each waits until StandIn.sent for its path holds two requests and asserts on Lib.last of that path. Only the activity, the search word ("王" or "赵") and the endpoint path differ. The stubbed answers also differ: one uses numeric page fields and the other string fields. That belongs to each test's setup, not to the shared flow.

I plan to pull the common flow into a private static helper. It takes the opened Activity, the word and the path, runs the steps, and returns the last request sent to that path. Typing the parameter as Activity means it works for both LatentSearchActivity and ForwardSearchActivity with no casts, since only findViewById is needed. The import for Activity probably still needs checking in this file. I keep the assertion in each test rather than in the helper, so each test still reads as a claim about limit 10 and page 2. A failing assertion still reports the request text as its message. I leave the StandIn.answer stubbing in the tests too, because the response shapes really differ per endpoint.

The wait condition must stay exactly "size() == 2", the first search plus the load-more. The helper should return only after it, or Lib.last could return the first-page request. The lambda captures the path parameter, which is effectively final, so that works.

The tests should pin down the same things as before. After one search and one pull-up, the second request to each endpoint carries "limit":"10" and "page":"2". Nearby work is moving pullUp into Lib as public and using Lib from the WeChat library test, and a similar helper is being extracted in ReadMessagesTest. This file already calls Lib.pullUp, so it needs no change for that.